The equity cards on the VIP special page are being moved to a new layout. In that layout, each item's tap area is its step background view, named by step and item, and the old entry views are gone. The fragment's click handling still expects the old entry ids, so tapping an item no longer opens its rule page, or the build breaks because the ids do not exist. Tapping any item in any of the four steps should open the rule link for that item, exactly as it did before. Slots the server left empty should still do nothing.

The fragment's click handler first checks whether the card equity data has loaded. If it has not, it calls loadCardEquity and returns. Otherwise it switches on the clicked view's id. Each case picks a module (getModule_1 through getModule_4), checks that the module and its getEquityList are non-null, and checks that the list is longer than the slot's index. It then calls openRuleUrl with that entry's getExtUrl. The ids follow a two-digit scheme. view_entry_0N belongs to module 1, 1N to module 2, 2N to module 3 and 3N to module 4, each at list index N-1. Module 1 has four slots, module 2 three and module 3 five. Module 4 starts at view_entry_31, and I need to check how far it goes.

The problem is the layout rework. The tappable element for each item is now the step background view, named v_bg_stepM_itemN, and the old entry views are probably dropped. Every case label in this switch refers to an id that no longer exists or no longer sits in the visible card. I map each old id to its new one. view_entry_0N becomes v_bg_step1_itemN, 1N becomes v_bg_step2_itemN, 2N becomes v_bg_step3_itemN and 3N becomes v_bg_step4_itemN. The module and list index behind each case stay the same. The new scheme is actually easier to read: step number equals module number and item number is index plus one, with no offset to remember. I rewrite the explanatory comment to match.

I could replace the switch with a lookup from id to a module and index pair, or find the index by position in a view list. That would remove a lot of repeated null and size checks. But the goal here is to keep behaviour identical while the layout moves. A structural rewrite in the same step would make any regression harder to attribute to the layout or the logic. So I keep the switch as it is, with the same bounds per case (size greater than 0, 1, 2, 3 and, for module 3's fifth slot, 4), and change only the labels. Switching on R.id constants needs those ids to be compile-time constants. That already held for the old ids, so nothing changes there, as long as this module keeps building that way.

The edge cases carry over unchanged. A null module, a null list or a list shorter than the slot still falls through to break without opening anything. The not-yet-loaded path still reloads before any switch runs. One thing to watch is that the number of item views per step in the new layout matches the cases here. If a step gains or loses an item, this switch needs a case added or removed, otherwise the extra view silently does nothing.

Outside this method, I have to check where click listeners are attached to these views. That is probably an @OnClick annotation list or setOnClickListener calls on bound fields, and either way it must name the new ids. If it does not, the switch is never reached for them. Any code that binds text, icons or visibility to the old entry views also needs to move to the new ids, and I still need to look at that.

A test should tap each item in each step and confirm openRuleUrl receives the extUrl from the matching module at the matching index. For example, step 3 item 5 should map to module 3's fifth entry. It should also cover a step whose list is shorter than its item count, where the extra taps must open nothing, and a null module, which must not crash.